On a Ticket, setRequiredDate and setEstimatedStartDate write the date's fields in whatever time zone the DateTime carries, then append a literal 'Z'. Any DateTime that is not already in UTC ends up stored as a wrong instant labelled UTC, off by the zone's offset. The stored text should always represent the true instant in UTC, so the 'Z' marker is accurate.

Right now both setters call dateToSet.toString with the spaced pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The quoted Z is only literal text, so the hour and minute fields come from dateToSet's own zone with no conversion. A caller passing a DateTime in a zone like +02:00 gets local wall-clock fields marked as UTC. When the getter parses that text back as UTC, the instant is off by the offset. The existing comment even says this outright. I'll convert dateToSet to UTC with withZone(DateTimeZone.UTC) before formatting. That keeps the same instant and rewrites the fields to match the marker. I'll keep the spaced pattern and the literal 'Z' as they are. getRequiredDate strips the spaces before parsing, and the comment says the pattern and that stripping must change together, so I leave the format alone and fix only the fields. The same goes for setEstimatedStartDate, which is documented to follow setRequiredDate's rules.

Null still maps to null. Dropping milliseconds is unchanged, so a round trip still keeps only whole seconds. Tests should set a DateTime in a non-UTC zone and check two things. First, the stored string shows the UTC wall-clock time. Second, getting it back gives an equal instant, truncated to seconds. A UTC input should produce the same text as before.